The AvailableCar model is built with different parameter names at different call sites. The bound, selected, authorized or opened state and the engine-mode field are spelled differently in each place. Callers should share one naming so the construction code is consistent, and the project should compile against the current AvailableCar constructor.

Today FetchCarListResultOnSuccess constructs AvailableCar with isBoundCar and engineMode. Other screens use isBound, isSelected, isAuthorize, openingSuccess, plateNumber, modelName and custId. These all mean the same few fields under different names. I am settling on one vocabulary: carPlate, carModel, cuId, engMode, and a single isChecked flag for the "marked/selected" state. Each call site then maps onto it. In this file the bound car becomes isChecked = true, and engineMode becomes engMode. The value still comes from looking up the matching licensePlateNumber in viewModel._carList and falls back to "".

The other option is to keep a separate boolean per meaning. I am not doing that, because every screen uses the flag as one checked state.

Some callers compare with equality, for example contains(AvailableCar(carPlate, isChecked = true/false)) and the availableCarList.any checks. Those still depend on the data-class fields that are left at their defaults. I need to update all constructor call sites together, or the build breaks. A test should check that bound cars come out with isChecked true and the right engMode.